The keyboard action type exposes its in-flight flag under the name `dispatch`, which reads like a verb and clashes with Kotlin's convention for boolean properties. Please rename it to a clearer boolean-style name so call sites read naturally, without changing any throttling or posting behaviour.

In this view model the action returned by `keyboardDetect.touchKeyboardAction(keyCode)` has a mutable boolean `dispatch`. It is set true on entry, and every exit path sets it back to false: the `intervalTime` throttle, the `harmActionShortcut` filter, and the normal path after `actionTime` is updated and `_keyboardAction.value` is set. The name `dispatch` looks like a method call, so `dispatch = true` is easy to misread. I am renaming the property to `isDispatch` in the action type. That matches the Kotlin `is` convention for booleans and probably keeps Java interop tidy.

This is only a rename. The throttle comparison, the shortcut filter and the order of the assignments all stay exactly as they are. The declaration lives in another file, and every other reader or writer of the flag also needs updating, probably in observers of `_keyboardAction`, so I will search the whole project for them. A test should check that the flag is false after each early return and after a posted action, and that a press inside the interval is still dropped.